The placeholder-answers presenter builds its validity state from the filtered action stream through a numeric-selector helper, ContentUtils.mapActions with the code 5. It should unwrap the action value directly instead, so readers do not have to trace an opaque integer to learn what happens, and so it matches the other action presenters.

Right now observeState in PlaceholderAnswersPresenter fetches actions for the chapter and action ids and filters them with MappingFunction(20). It then hands the stream to ContentUtils.mapActions(5, ...) before combining it with validObservable, validRelay, textRelay and formState through StateCombiner(27, this). What the 5 selects is unclear from here. Sibling presenters such as MediaActionPresenter and FileUploadPresenter are being moved to a plain map that takes the holder's value. I'll do the same here, casting each emitted item to ValueHolder and taking value, rather than keep an integer-keyed dispatch.

The risk is that mapActions(5) did more than unwrap, for example skipping empty holders or transforming the value. I still need to check that helper and what StateCombiner(27) expects as its first argument. combineLatest's rule that nothing emits until every source has emitted stays as it is. A test should check that one filtered action plus one emission from each relay and formState yields a state, and that the first argument StateCombiner receives is the unwrapped action.